Several local variables and a parameter in the game canvas class have misleading or misspelled names. The soft-key icon vertical position is called `y2`. The splash update parameter is misspelled `elaspedTime`. The splash background colour accumulator is called `hexCurrentByte`. The CRC table loop counter is `byte2`. The CRC32 routine uses `alen` and `alen2` for a buffer position and a remaining count. These names make the rendering, splash and checksum code harder to read and review. Please give them names that say what they hold, with no change in behaviour.

The code works, but the names hide what it does. In the paint path, `y2` starts at 142 and is reassigned to `screenHeight - iconInset` when `notChat` holds. It is then passed to `drawIcons`, so it is really the icon baseline. In `updateSplash`, `elaspedTime` is a typo. `hexCurrentByte` is not a single byte at all. It is shifted left by 8 and added to three times from `readUnsignedByte`, then stored into `splashBgColor`, so it is the background colour being built up. In the CRC table builder, `byte2` counts down from 8 over the bits of `current`. In `crc32`, `alen` starts at `start` and indexes `buffer`, and `alen2` starts at `length` and is decremented until exhausted.

I'm going with `iconY`, `elapsedTime`, `bgColor`, `bit`, `position` and `remaining`. Each matches how the value is used. I'm only renaming, not restructuring. For example, I'm not turning the `while(--remaining >= 0)` into a for loop or changing the `--bit >= 0` form. That keeps the change easy to check and avoids any chance of shifting loop bounds. I'm also not renaming `index` in `crc32`, even though it holds the running CRC. It is read and written in ways I'd rather not disturb in a pure rename pass.

Every rename is local: a method parameter or a local variable. So nothing outside these methods needs to change, and `crc32`'s public signature keeps the same types and order. Only its local variable names are touched, and the new names leave it the same. I need to make sure each occurrence is updated consistently. `bgColor` is declared before the try block and is still read after the finally block when assigning `splashBgColor`. That preserves the behaviour where a short or failing stream leaves whatever bytes were read, or 0. The new names must not shadow any fields. `bit`, `position`, `remaining`, `iconY` and `bgColor` probably don't collide with existing members, but I should confirm that in the class.

Behaviour stays identical, so tests should just pin down existing outputs. A useful one is `crc32` over a known byte array, including a non-zero `start` and a zero `length`, checked against the standard CRC-32 value. The splash colour assembly could be checked with a stream that holds fewer than three bytes.